The playlist edit screen does not build cleanly against the rest of the app any more. It relies on helpers and imports with unclear, single-letter names for image loading, fast scrolling, drag handling, back navigation and insets. It also expects its preferences object to be injected, which nothing supplies. The screen should keep working as before. It should show the playlist name and cover with a placeholder, list the songs with fast scroll and drag-to-reorder, and close on Done or the cross button. It should use the same shared base, cover model and preferences access as the other playlist and library screens.

Today `PlaylistEditFragment` pulls in `vd.BaseFragment`, `nc.PlaylistCoverModel` and `kc.AppRequestManager`, plus `h_2` and `b_2`, whose purpose is unclear from their names. In `onViewCreated` it posts `h_2(currentBinding, 25)` to the root `ConstraintLayout`. It loads the cover through `b_2.b(it).c(it) as AppRequestManager` and then a chain of single-letter calls. It sets up the list with `n_2(rvPlaylistSongs).a()`, attaches dragging with `itemTouchHelper.i(...)`, and leaves the screen with `navCtrl()?.l()`. `sharedPrefUtils` is an `@Inject lateinit var`, so any read before injection throws.

The sibling screens are moving to the same shape at the same time. Between them, `PlaylistFragment`, `PlaylistDetailsFragment` and `RecentlyAddedFragment` now use the `ui.base.BaseFragment`, `covers.PlaylistCoverModel`, `FastScrollerBuilder(...).build()` and `navigateUp()`. They also get their prefs through `by lazy { getPrefUtils() }`. This file should match them, or it will be the one left importing packages the others no longer use.

For the cover, I plan to use Glide's public chain: `Glide.with(it).load(PlaylistCoverModel(playlist!!))`, `placeholder(R.drawable.playlist_placeholder)`, `centerCrop()`, `into(...)`. I read the old chain as the same four steps, and the crop step is probably center crop, given the square cover view. The cast to `AppRequestManager` goes away, so its import can go too. The `d_2` import stays, since I have not confirmed what still uses it. For insets, I will post a lambda that calls `enableEdgeToEdge()` on the root layout instead of the opaque runnable. I don't know exactly what the `25` argument selected, so I need to check that edge-to-edge padding on this screen looks like it does on the other screens. Dragging keeps the adapter's existing `itemTouchHelper`, now attached with `attachToRecyclerView`. Both the Done and cross buttons call `navigateUp()`.

`tickToSortSongs` needs a `MutableList<Song>`, but `playlist?.songs` is no longer typed as `Song`. I have to map each entry with `toSong()` before building the list. I should check that `toSong()` keeps the id and fields that the adapter and `editedSongs` rely on. The cast `as MutableList<Song>` still throws if `playlist` or its songs are null. The `playlist?.playlistEntity!!` passed to the adapter also fails loudly in that case. I am not adding new null handling here, but I want to know the screen is only opened with the `extra_playlist` argument set. The `activity !is MainActivity` guards still skip the cover and the list entirely when the host is some other activity.

Swapping injection for a lazy `getPrefUtils()` means prefs are created on first use and not at attach time. I need to look at what `getPrefUtils()` requires, probably a context, and make sure nothing reads `sharedPrefUtils` before the fragment is attached. Dropping `javax.inject.Inject` also means no injector should still expect this field.

A test should open the fragment with a playlist argument and check that the name field is filled in and the cover request uses the placeholder. It should check that the list holds the mapped songs in sorted order and that a drag reorders them. Tapping Done with edits should call `saveEditedSongs` and then navigate up. Tapping the cross button should navigate up without saving.